The biometry end-to-end test stops short of the real sign-in flow. After biometry is enabled, it calls the biometric prompt directly with a callback that only records the returned string. It checks that "hunter2" comes back, but never checks that the app actually signs the user in with that password. A regression in the sign-in path could therefore slip through. The test should drive biometric sign-in the way the sign-in screen does: the prompt appears, the stored password is returned, and the sign-in state ends in success with that password.

Today the test enables biometry through the password step and checks that `needToShowBiometryProposal` is false and that `store.getString("en_p")` is set. It then calls `biometry.authenticate` by hand. It passes a lambda that assigns `signedIn`, two empty `Function0Action`s, and a `SnackbarMessageHandler` built around `P2.g1_2()`. Finally it asserts that `signedIn` settles to "hunter2". That only shows the prompt can return the stored password. Nothing downstream is exercised: no repository checks the password against the generated passphrase, and no view model changes state.

I want the test to run the same path the app uses. I'll build a real `SignInViewModel` from an `AuthRepository` wrapping `AuthRepository.Api(passphrases)` and the test's `dataStore`. Then I'll invoke `BiometricSignInCoroutine` with `biometry`, that view model, `T.u0_2(true, null)` and `P2.g1_2()`. The check becomes that `uiState` settles to `SignInUiState.Success("hunter2")`. Settling on `takeIf { it is SignInUiState.Success }` lets the test wait through any loading state. A failure state would leave the value null, so the `settle` wait fails rather than passing by accident. I'm not going to assemble the composable screen here. Wiring the coroutine and view model directly keeps the test focused on the biometric hand-off, and it keeps the Robolectric biometric prompt driven by `j.showing()`/`succeed()` as before.

The view model needs the same `PassphraseGeneratorRepositoryImpl2` instance that generated the passphrase in `setUp`. That instance currently only exists as a local variable, so I'll promote it to a `lateinit` field. I also need to set `ba.a_2.b = Z9.a_2()` before constructing the view model. I'm not sure what that assignment covers; it is probably a dependency the sign-in path reads from global state. Whether it needs resetting in teardown for other tests is something I still need to check. The `Function0Action` import goes unused and can be dropped, and the sign-in types need importing.

Order matters. The coroutine has to be running and the prompt showing before `succeed()` is called, and settling covers that. The rest of the test, which turns security off with `security.click("On")`, stays as it is. The state assertion should be strict equality on `Success("hunter2")`, so a wrong or empty password fails the test.